The upload method does not upload the file. It takes a file path and sends the path itself as a text field in the multipart request, so the server gets a string and no file. The method also hands back the server's response stream after the entity has been consumed and the connection manager has been shut down, so callers may be unable to read the reply. Uploads need to send the actual file contents under the given field name, and callers need a response they can still read after the method returns.

In the multipart upload path, the builder uses BROWSER_COMPATIBLE mode and adds a part under `title` built from `new StringBody(filepath, Charset.forName("UTF-8"))`. That part sends the path string, not the file. The fix is to wrap `new File(filepath)` in a FileBody. The builder then streams the file's bytes with a filename and content type. The progress wrapper `CustomEntityWrapper` goes around `builder.build()` as before, so progress now tracks the file bytes, which is what it should measure. Once Charset is no longer used, its import can go.

The second problem is on the response side. `ret` is `response.getEntity().getContent()`. Right after it, `httpEntity.consumeContent()` runs and the connection manager is shut down. A caller reading `ret` later is reading from a released connection. It may get an exception or a short read. I will read the whole body with `EntityUtils.toByteArray(httpEntity)` and return it as a ByteArrayInputStream. That way the data survives cleanup and the existing consume-and-shutdown calls can stay. Buffering in memory is acceptable for upload responses, which are probably small. I should check that `httpEntity` is the response's entity and that it is not null when the server returns no body.

Edge cases: a missing or unreadable file now fails when the entity is written, instead of quietly sending a path. Callers probably need to handle that. A test should check that the server receives a file part under `title` with the exact file bytes, and that the returned stream can be read in full after the method returns.